The parameters of `setTabLine` in StatisticsActivity are named `leftDip` and `rightDip`. The method passes them straight through as layout margins, in pixels, so callers could think they pass dp values. The names should say what the values really are, with no change in behavior.

`setTabLine` uses reflection to reach the `slidingTabIndicator` field of the TabLayout. For each tab child it sets new LinearLayout params: width 0, MATCH_PARENT height, weight 1. It passes `leftDip` and `rightDip` straight to `setMarginStart` and `setMarginEnd`. Those setters take pixels, and nothing in the method converts from dp. The "Dip" suffix therefore suggests a unit conversion that never happens. Also, the values feed start/end margins, which follow layout direction, so "left" and "right" are only accurate for LTR layouts.

I could add a dp-to-px conversion inside the method to match the old names. That would change how existing callers behave, and I don't know how they compute their arguments; they probably already pass pixels. So I'm only renaming the parameters to `leftMargin` and `rightMargin`, with no behavior change. Callers pass arguments by position, so they need no edits. No new test is needed, though the callers' arguments are still worth a look to confirm they are pixel values.